The home and contract screens misbehave in several situations that the tests never exercise. When GPS is enabled but no position fix exists yet, the home screen should still list institutions, hold a single location client, and stop it when the home screen closes. A closed home should also ignore later logins. The two contract tabs (signed and applied) can stay stuck on their empty notice after an empty first load. They can also lose their rows when the pager rebuilds a tab's view, and leave the spinner running after a refresh fails. I want tests that hold all of this in place.

The home tests start from `home()`, which opens the main screen, waits for the nearest rows and settles. On first start the home now asks for location and storage permissions. A test that never answers that request leaves the screen waiting. So `home()` needs to answer it first with `Harness.allow(main)`, and so does the weekly-schedule test that logs in through the login screen. The harness also gains `offline` and `pull`, which the contract test uses.

The location case is subtle. With GPS on and the location forced to "0,0", meaning no fix yet, the home should fall back to listing institutions not sorted by distance. The test waits until `names(list)` has 10 entries. The real risk is what happens around it. I suspect each retry for a fix could start another location client, and nothing tied that client to the home's lifetime. To check this, I build `MainActivity` through an `ActivityController` so I can destroy it. I then log in again with `Harness.login()`, which probably broadcasts a login event. A closed home must not react to it by reloading or restarting location. Any such reaction should fail inside `settle`. I clear the property in a `finally` block so other tests keep the normal location. The test asserts nothing explicitly; it relies on the run finishing cleanly. Whether the single-client property is checked elsewhere still needs a look.

For contracts, the bug is in the empty-first-load path. The tabs probably show `clinical_rela` and hide the list, but the code that handles later data never switches the visibility back. I log in as "13700001234", who has no contracts, and wait for both empty notices. Then I log in as the seed doctor and pull each tab's `clinical_left_refresh`. The signed tab must show "西湖社区卫生服务中心" and the applied tab "上城区中医院". Each tab's list must then be visible and its notice hidden.

The pager can drop a tab's view and build it again. Detaching and reattaching `applied` with `commitNow` covers that. A fragment that keeps its adapter or listeners tied to the old view would show nothing afterwards, so I wait for the applications to appear again. Finally, a refresh made while offline must not leave `SwipeRefreshLayout.isRefreshing()` true. A failed request that never ends the refresh would leave the spinner running. `Harness.offline` points the server at a closed port and settles, so the failure has already been delivered when I assert.

Two helpers keep the tests readable. `shown(tab, id)` checks visibility. `logIn(phone)` goes through the login screen and returns the intent it started instead of following it. The weekly-schedule test then starts `MainActivity` from that intent with `Harness.start` and answers permissions before looking at the home. I add `Robolectric`, `RuntimeEnvironment`, `ActivityController`, `LocationManager`, `Context`, `SwipeRefreshLayout` and `assertFalse` as imports.

What the tests pin down: the home lists institutions without a GPS fix, and a destroyed home ignores later logins. Contract tabs recover from an empty state, survive a rebuilt view, and stop their spinner after a network failure. The app-side fixes sit in the fragments and location handling, which I still need to change alongside these tests.